The generated test levels contain no one-time tip objects. Because of that, the in-level tip path cannot be exercised: touching a tip during play should open its text and wait for fire before play resumes. Two levels should each get a tip a few steps from the player's start. One should show "press 0 to switch"; the other, probably level four, should show a ledge hint. The boss level also places the boss where it never fights. It sits at column 5 with the default facing, but it only attacks a player on its left. It should start to the player's right, facing them.

The level generator already knows several object types by their type number and gives each a small builder over obj(). Examples are the checkpoint (68), the exit (70) and the camera jump (66), each with a comment on its slots and its touch box. There is nothing for type 69, the one-time tip. The game treats a touched 69 on levels above 2 as a switch to levelState 8, showing the /dt text whose index is in slot [4]. Without a tip in any generated level, a test that walks into one cannot be written.

I'll add the constant and a tip(col, row, text) builder shaped like checkpoint(): slot [3] starts at 0 ("not yet shown") and slot [4] holds the text index. The touch box is the same (x-24, y-48, 48, 48), so the doc comment says to place it on the floor's top row, just as for a checkpoint. I'm not adding a general text-carrying variant to obj() calls inline, because a named builder keeps the slot layout documented in one place like its neighbours.

Placement matters. In the first level the player starts at column 0 on row 107, so a tip at (14, 107) with text 9 is reached after a few steps on the floor. In the lift level the player starts at column 0 on row 55, and the tip goes at (14, 55) with text 41. I'm appending it as object 5 so that the existing indices stay fixed. The lift's [5] and the stop targets refer to objects[1] and objects[3], and inserting earlier would break them. The gate "levels > 2" means a tip in a level numbered 2 or lower would never fire. So I still need to confirm which level numbers these two builders produce. The first one especially might be a low level, where the tip would be inert.

The boss fix is separate but comes up in the same story runs. Enemy type 6 only attacks a player on its left, so a boss at column 5 never engages. I'm moving it to column 40 on row 17 and changing the argument after F_BOSS_IDLE from 0 to 4, which I read as its facing. The player then probably starts to its left and it faces them. The ordinary swordsman at column 100 and the falling hazard and waypoints stay as they are.

A test should start the tip level and walk to the tip. It should then check that levelState becomes 8 with dialogIndex equal to the tip's text, that play resumes only after fire, and that the tip does not show a second time. For the boss level, it should check that the boss actually attacks.